The selection-state dispatch in ActionDispatcher3 no longer reaches chord views and song-block lines now that they are rendered by the shared widget classes. As a result, selecting or deselecting a chord or a line has no visible effect. The selection highlight should work again for both.

Right now the dispatcher works out a boolean flag and then picks the first matching view type. ChordView gets setChordSelected, SongBlockView gets setBlockSelected, EditableView gets setEdit, SongBlockLineView gets setLineSelected, and anything else falls through to a final branch that runs only when the flag is set. The chord and line entries name the old classes. If chords are now ChordTextView from de.ralribex.droid.widget and lines are probably LineSelectLayout, those instanceof checks never match. Such views then drop into the final branch when the flag is set, which seems meant for unrelated views.

I'll keep the chain as it is and only point the chord and line checks at ChordTextView and LineSelectLayout, importing ChordTextView. I still need to check where LineSelectLayout lives and whether it needs an import, and whether both classes expose setChordSelected and setLineSelected with a boolean argument. The order matters. If LineSelectLayout extends SongBlockView or EditableView, an earlier branch would catch it first, so I'll look at the hierarchy. A test should confirm that the flag reaches each view type and that toggling it off clears the highlight.